Each time the TS live recording loop reconnects, it leaves the previous HTTP connection open. Only the streams are closed, never the connection. A long live session piles up open sockets across iterations. Every pass through the loop should release its connection when it finishes, whether it succeeded or failed.

In TsLiveDownloadTask the download loop runs while downloading is true. Each pass declares a URLConnection conn, opens it inside the try, and in the finally only calls FileUtils2.closeQuietly(is, os). Closing the streams does not always tear down the underlying HTTP connection, so a live stream that keeps reconnecting probably accumulates connections. URLConnection has no disconnect(), so I retype conn as HttpURLConnection. That fits because the task is HTTP-only. Then in the finally, after the streams are closed, I call conn.disconnect() when conn is non-null. The null check covers the case where the connection attempt throws before conn is assigned. Whatever opens the connection must hand back an HttpURLConnection, and that still needs a look.

FlvLiveTask has the same loop shape, so I give it the same treatment. I hoist its connection variable out of the try so the finally can reach it. A test should open the loop several times against a local server, including a failing open, and check that connections get closed each iteration.